Several class members are misspelled. In the user-management list adapters the permission-level field is called `mKeaBean`, and the list adapter's constructor parameter is `keaBean`. Similar typos appear in the BLE upgrade request and the web view's ratio constants. The names should be spelled correctly so the code reads clearly and searches for "key" find them. Behaviour must not change.

In `UserManageListAdapter`, the constructor takes `keaBean` and stores it in `mKeaBean`. In `convert`, that field's `getRank()` decides the visibility of `btn_operate`: the button is visible for rank 1 or 2 and gone for any other rank. The comment above it also refers to the misspelled name. The waiting-list adapter already names its parameter `keyBean` but keeps the field as `mKeaBean`, so the two sibling classes disagree with each other. I'll rename the field to `mKeyBean` and the parameter to `keyBean`, update the visibility expression to use them, and update the comment that says the field must be non-null before the first bind. The field is private, so the rename stays inside the class. Callers pass the bean positionally, so a parameter rename doesn't touch them.

In the same pass I'm fixing the matching typos elsewhere: `doMain` and `upgardeLength` in `BleUpgradeReq`, and the ratio constants and `mMaxHeighRatio` in `MaxWebView`. That keeps the naming consistent. None of these renames should alter behaviour. A test can pin this down by binding items with ranks 1, 2 and 3 and checking that the operate control is visible, visible and gone respectively. It should also confirm that the upgrade frame bytes and the measured web view caps stay the same.